The P2P tests cover playback that is started directly, but they do not cover the path a user normally takes: open the live view, tap the playback button, pick a day in the calendar, then a time, and watch the recording play on from there. Picking a second time in the same session is not covered either, so a regression where only the first pick works, or where playback doesn't continue past the chosen moment, would go unnoticed. I want a test that goes from live view into playback and checks that each of two chosen times plays on from that time.

Today P2PTest has a playback test that picks a time and checks that the shown frame's time falls within a minute after the chosen moment, then tears the activity down. It never starts from ActMonitorP2P, and it makes only one pick. The route through the live screen's playback button, and choosing again after playback is already running, are not exercised.

So I write a new test that builds ActMonitorP2P with a "channel_picker" extra of 1 and waits until its "image" field is set. Then it clicks btnPlayback and takes the intent from getNextStartedActivityForResult. I pause and stop the live controller instead of destroying it, which is what Android would do behind a started activity. At the end I destroy it after the playback controller. ActPlaybackP2P is built from that exact intent, so any extras the live view passes get used. I wait for a frame with a non-zero img_time. I also wait for P2PConnector's monLog to be non-empty, because the calendar probably needs the recorded days before its cells mean anything.

For the pick itself I drive the real dialogs and do not set fields by reflection. btnBottom5(null) opens the gsCalendarDlg, which I get from ShadowDialog.getLatestDialog. Yesterday may fall in the previous month. On the first of a month, yesterday's month differs from today's, so I first click Button03, which is the previous-month button. To find the day cell I reuse the cell search in ChannelPickerB_PlaybackTest. It looks for a clickable TextView with the day's text. That helper is private now, so I make it public and give it a short doc comment rather than copying it. Clicking the day leads to a TimePickerDialog.

There is one Robolectric difference here. Android calls onPrepareDialog on every showDialog for a managed dialog, but Robolectric only does so when it creates the dialog. On the second round the dialog is reused and would keep stale state. So I call onPrepareDialog myself by reflection, with id 2 and the dialog, to match the device. After that, updateTime(hour, 0) and a click on BUTTON_POSITIVE do the choosing.

I loop over 12:00 and 15:00 yesterday, with minutes, seconds and milliseconds zeroed. The second pick comes later than the first, so a stale img_time from the first pick cannot satisfy the second check by accident. The check waits until img_time is at least two seconds past the chosen time and under sixty seconds past it. The lower bound is stricter than in the older test on purpose. A frame at exactly the chosen second would only show that the seek worked, while a frame two seconds later shows that playback actually keeps going.

The things this test should pin down are these: live view hands off to playback correctly, the calendar and time dialogs lead to a seek, and playback advances from each chosen time, including a second choice in the same activity. Month boundaries are also handled, so the test doesn't fail on the first of the month.